Each request's AES key is made from 16 hex characters, so it holds only 64 random bits even though the key is 16 characters long. I want the key to carry more randomness while staying exactly 16 characters, so that the RSA-wrapped key and the server's handling of it do not change.

Right now `buildRequestInfo` sets `aesKey` by taking the first 16 characters of `AesUtils.generateAesKey()`. The output is hex, so each character holds 4 bits and the key holds 64 bits. The IV is made the same way, and both are wrapped with `SecretCodec.encrypt` under the public key. I want to keep 16 characters, because the key is probably used as 16 ASCII bytes for AES-128 and the server probably expects that length. So I fill 12 bytes from `SecureRandom` and encode them with `android.util.Base64`. Twelve bytes encode to exactly 16 Base64 characters with no padding, which gives 96 bits. `NO_WRAP` keeps a trailing newline out of the key. Characters like `+` and `/` are still single-byte ASCII, so the key is still 16 bytes.

I'm not changing `generateAesKey` itself, since other callers may depend on its hex output. The IV keeps its current source. A test should call `buildRequestInfo` several times, collect the characters of `getAesKey()`, and assert that more than 16 distinct symbols appear, which hex cannot produce.